Chart questions render wrongly now that the question views read answers through the shared reader getters on the answer manager. Those getters fall back to the answer table, so a chart row gets its text, font, alignment, colour, size, insets and border from prepared-answer data instead of from the chart's own title, font, alignment, colour and size. Chart views should show each row as the chart describes it, and draw no border for it, because a chart row has no border of its own. Every other question type should keep its current behaviour.

The chart model already has descriptive per-row getters: getTitle, getFont, getHorizontalAlign, getVerticalAlign, getColor, getAnswerSize, getAnswerStyle, getSubtitle, getSubtitleStyle, getValueLabel, getCaptionFont and getLabel. The views will stop calling these and will call the generic readers on AnswerManager instead. The base versions of those readers work from PreparedAnswer. getValueByte resolves gravity through ScreenSearchHelper. getValueInt is the border width from borderCode. getCodeByte is orderCode. getCodeFlag checks whether displayCount is set. getIndexByte is the layout group and getSlotByte is the text style. Because the chart model inherits all of these, a chart would be drawn from answer-table fields and not from its rows.

I will override each reader in the chart model and have it delegate to the chart getter that already means the same thing. Examples: getValueString goes to getTitle, getValuePoint to getFont, getValueByte to getHorizontalAlign, getIndexByte to getVerticalAlign, getSlotInt to getColor, getValueInt to getAnswerSize, and getInsets and getSecondInsets to the answer margin and padding. I could rename the chart getters to the reader names or add a chart branch inside the base class. Overriding keeps the descriptive names usable and keeps the base free of type checks. Several readers (slot, item, entry and field bytes) all map to getAnswerStyle, because a chart row has only one style. The answer-level readers (id, key, caption, selection, flag, image) delegate to the same getters the base uses, and item type goes through getItemType. I restate them here so that every reader the chart answers is visible in one place.

The border is the main edge case. A chart row has no border of its own, so getCodeInt and getCodeByte return 0 and do not read borderCode or orderCode. getCodeFlag goes through the chart's hasBackground, and I still need to check what that returns for a chart row. The file needs an import of app.style.EdgeInsets for the inset overrides. Other AnswerManager subclasses, such as the tile model, are being moved onto the reader names too, so it is probably worth checking that no subclass's old @Override now points at nothing.

A test should build a chart model with rows whose title, font, alignments, colour, size and style are all different. It should then check, index by index, that each reader returns the matching chart value. In particular, getValueInt should be the answer size and not a border width, and getIndexByte should be the vertical alignment and not a layout group. getCodeInt and getCodeByte should be 0 for every row. Lastly, a plain question's readers should still return the base values.